On the verification device-info screen, the button handled by the click listener's case 2 sends the earbuds a device-info request followed by a device-info notify. That is not the exchange the screen needs. Pressing it should instead put the earbuds into log mode and send them the app's info, once per press.

In case 2, `SwitchingClickListener` sends a `DeviceInfoRequest` and then a `DeviceInfoNotify` through `Application.coreService.sendMessage`. It then casts the target to `VerificationDeviceInfoActivity` and dims and disables the button so further clicks do not resend. The two messages are probably the wrong pair for this screen: it is a verification and logging tool, so the earbuds likely need to be switched into log mode and told about the app rather than asked for device info.

I will replace only the two messages, in the same order and through the same `coreService` call, sending a log-mode message first and an app-info message second. The imports follow, and the activity handling and the disabling stay as they are. I still need to check whether `DeviceInfoRequest` and `DeviceInfoNotify` are used anywhere else before treating them as unused. A test should press the case-2 button and confirm that exactly those two messages go out, in that order and once only, and that the button ends up disabled.